The insert adapter in androidx.room exposes single-letter methods, g for binding an entity and h for running the insert, plus fully qualified statement types inline. Subclasses and tests are hard to read. The methods should carry descriptive names with behaviour unchanged, including release on failure.

Today b_2 acquires a statement, calls the abstract g to bind the entity, runs executeInsert, and releases the statement in a finally block. Releasing there means a throwing bind or insert still gives the statement back. The names g and h say nothing, and the Javadoc has to refer to them, so I am renaming them to bind and insert. I am also importing SupportSQLiteStatement so the signatures stop spelling out the package. Nothing else in the logic needs touching, and the finally placement stays as it is.

Because g is abstract and h is public, every subclass and caller has to follow. RoomPiecesTest's NameInsert has to override bind, and its calls must use insert. The companion a_2 renaming and the isMigrationRequired calls in the test probably belong to the same cleanup. The existing test should still pin two things. When bind throws on failNext, insert still propagates the IllegalStateException. A later insert then reuses the same released statement, checked with assertSame.